In the chat list screen, scrolling to the bottom can start a second page request before the first one has returned. The same page gets fetched twice, or pages are skipped, and duplicate or out-of-order chats appear. After a pull-to-refresh, the list also keeps showing stale rows until the new data arrives. Scrolling should fetch each next page only once. A refresh should clear the visible list right away.

Right now `api_get_chats` increments `page` and fires `VM_payam.api_GetChats` without any guard. The scroll listener calls it whenever `totalRecords > items.size()` and the list is non-empty. Scroll callbacks arrive many times while the user is at the bottom, so several requests can go out with successive `page` values before the first response lands. That probably explains the duplicated or skipped pages. I'll add an `is_loading` field that is set true where the request is issued and cleared in the response handler. I'll clear it in the shared tail after the null-response branch, so it resets whether or not the body was usable. The scroll condition will also require `!is_loading`. A simpler-looking option would be to compare `page` against some expected value, but a pending flag expresses the intent directly. Whether the error path through `dialog_error` ever reaches the callback still needs a look, because if it doesn't, the flag could stay stuck true.

The refresh path sets `page = 0` and calls `items.clear()` without telling the adapter. The RecyclerView then holds stale rows, and its counts disagree with the backing list, which can cause inconsistency crashes. Calling `adapter_main_payam.notifyDataSetChanged()` after the clear fixes that. A test should pin down that rapid repeated scroll events during one pending request trigger exactly one `api_GetChats` call. It should also check that a refresh empties the adapter immediately.